The call-log tasks treat the store's group cache as a general object and force it into a specific class before every use. The forced types don't even agree between tasks, so a mismatch only shows up as a crash at runtime. Group-cache access should be properly typed and checked at compile time.

In both branches of `NewCallLogsTask`, the missed-call branch (case 0) and the other branch, the code casts `store.groupCache` to `CallLogGroupCache` before calling `updateSimSerial2` and `updateCmcSimSerial`. Other tasks cast the same kind of property to `CallLogGroupCache`, while `CallLogQueryCallable` casts it to `CallLogsCommonModel` to reach `isGoogleFiSim`. The declared type of `groupCache` is probably too broad to expose these methods. Each cast is an unchecked assumption, and the two disagreeing targets show how fragile that is. Switching to `as?` with a fallback would only turn a crash into a skipped SIM-serial refresh, which is worse.

I want the property's declared type to carry `updateSimSerial2`, `updateCmcSimSerial`, `isGoogleFiSim` and `enrichCallLog`. Then every call site can drop its cast. That declaration lives elsewhere, and every implementation and test fake still needs a look to confirm it conforms. `numberFormatter` has the same problem with its `CountryCodeResolver` cast for `getCountryIso`. A test should check that both branches refresh the SIM serials before querying, using a fake cache.